The account singleton in app.core is still called AccountManager2. The "2" suffix is confusing, and it leaks into every caller: sync, analytics, settings, the inbox screen and the MQTT connection handling. We want the class to carry the plain name AccountManager everywhere, with no change in behaviour, so the codebase reads consistently and new code does not copy the odd suffix.

SyncManager reaches the account singleton in several places. The app() helper returns AccountManager2.getInstance(). startSync() grabs the instance to check isVerified() and whether the activity tracker reports the foreground. It then casts the context to PrividorApplication to read the version code. startSyncFrom() hands the earlier-messages fetch to the instance's executor. None of this logic needs to change. Only the type name and the import from app.core change.

I am renaming the class itself rather than adding an alias or a thin wrapper. A wrapper would keep two names alive, and the suffix would never go away. It has to be a project-wide sweep, because a single leftover reference breaks compilation. AnalyticsEvents, SettingsFragment, InboxActivity and MqttConnectionManager all need the same edit, including static calls such as isDebug(), isAppForeground(), isAppBackground() and isAppVisible(). They also need the getApp() override return type and the doc comment that mentions the old name. I probably also need to check for reflective or string references to the class name, such as ProGuard rules, manifest entries or test mocks, since the compiler will not catch those. There is no new behaviour for a test to pin down. The check is that the build compiles and that the existing sync and settings tests still pass.